The shared game bridge and the game server manager have had their public methods renamed, along with the success callbacks on the server manager's listener types, and the floating-window service still calls the old names. As it stands the service no longer builds against them, and one old name now belongs to a different operation. The service has to follow the current APIs so the app compiles again. Every binder call (bind event, game lock message, enable toggle, balance query, skills, skins, packages, shop items, player info) must keep reaching the same underlying operation it reached before.

The service is a thin binder layer. On bind it reports an "onFloatServiceBind" event through the GameBridge singleton. Its stub then forwards each AIDL call to GameServerManager. sendMessage goes to the game-lock setter, setEnabled to the float-window setter and registerRoomCallback to the balance query. Several other methods pass anonymous listeners whose onSuccess overrides relay a typed response (TinyGameSkillsRsp, ShopFourDSkinListRsp, BattleGamePackageRsp, ShopItemRsp, GamePlayersInfoRsp, or an int level) back to the remote callback. Elsewhere the bridge's registration methods (add, registerCommand, and BaseMultiplayer's addCommand) are being merged into one register. The event-report entry point becomes dispatchSafely. The server manager's setters become updateGameLock, updateGameHost and loadBalance.

The trap is setFloatWindow. GameHost's former toggleFloatWindow(create, gameId) call now goes through setFloatWindow. So the name survives with a different meaning, and the operation this service's setEnabled(worldId, isSet) used to reach is now updateGameHost. If I only fix what the compiler flags, this call might still compile and quietly route to the wrong method. I map it to updateGameHost on purpose, not by matching names. The same care goes into the listener overrides. Each success method now has a distinct name per callback type: onSuccess2 for the balance level, onSuccess3 for packages, onSuccess4 for skills, onSuccess5 for 4D skins, onSuccess6 for shop items, onSuccess7 for player info. The @Override annotations help here, because a wrong number fails to compile rather than leaving a dead method. onFailure stays as it is.

I keep the AIDL surface untouched. The stub's method names stay, and so do the remote BalanceCallBack.onSuccess and the onResult calls on the other callbacks, because the client process depends on them. Inside the overrides, the level + "" conversion and the skills debug logging stay as they are. The only changes are the names of the local calls and overrides. I add no adapters or deprecated aliases, since the other callers are being moved to the new names at the same time. Other users of the bridge and server manager, such as the overlay, lifecycle and float-window managers, are updated alongside, but I still need to search the project for any leftover old names.

A test should bind the service and check that the bridge receives the "onFloatServiceBind" event. It should check that setEnabled(worldId, isSet) reaches the host update and not the float-window setter GameHost uses, and that sendMessage reaches the lock update with pid, square and msg intact. It should also confirm that a balance success forwards the level as a string to the remote callback, and that each typed response arrives at its matching remote onResult.